The status screen's code is hard to follow because its names say the wrong thing. The helper that builds the five rows shown at frame points 10 to 14 is called as if it returned costs, yet its own comment says it returns totals: the base values with the bonuses added. The three plain values are held under a vague "stats" name. Anyone working on this screen has to read the helpers' bodies to learn which array is which. The screen should draw exactly what it draws today, but each name should say what it holds.

In paint, StatusScreen fetches two arrays. The three-entry array holds plain values such as EquipState.aim, and the helper's comment says row n shows values[n]. Each entry is drawn as text with encodeInt at frame 31, points 3, 5 and 7, next to the label glyph rows 68, 74 and 75. The five-entry array is drawn as icon rows at points 10 to 14. Its first entry is EquipState.aim + EquipState.aimBonus, and the comment says the second also adds energyBonus. Each icon row's trailing slot is then overwritten with 140 for a negative value and 89 otherwise, except the second row, which always gets -2.

The trouble is naming, not behaviour. The second helper is called costValues and its result is held in a local named costs. Nothing in it is a cost: its own doc comment calls the entries "five totals", and the code sums a base stat with a bonus. Beside it, statValues and stats are too vague to show that these are the bare values the totals are built from. So a reader sees "cost" and "stat" side by side and can wrongly assume two unrelated quantities, when one is the other plus bonuses.

I'll rename the helpers to baseValues and totalValues, and the locals in paint to values and totals. That matches what the comments already say and makes the base-versus-total relationship plain at every call site. I could leave the names alone and add more comments, but the existing comments already contradict the name "cost", so more prose would not fix that. I could also rename only the methods, but then paint would still read costs[0] beside totalValues(). Both helpers are private static, so all their callers are in this class and the rename stays inside it.

There are two details to watch. The local in paint will be called values, the same as the local inside baseValues and totalValues. Those are separate scopes, so that is fine, but I still need to check that paint has no other variable called values or totals earlier in the method. I also have to be thorough with indices, especially the overwrite lines, where the negative test reads the same array as the icon build. A missed reference to costs or stats would simply fail to compile, which is a useful safety net. The comment about the trailing icon slot mentions costs[1] by name, so it changes to totals[1] to stay accurate.

This belongs to a wider naming cleanup. BaseScreen's labelA/B/C become titleRow, leftSoftRow and rightSoftRow, buttons and items become selectTargets and backTargets, and stage becomes currentMode. CodeEntryMenu.scanning becomes newGameStarted, and a test now reads loot.current. None of those touch StatusScreen's helpers, so nothing outside this class needs changing for this part, though the whole project should build together.

Tests should show that nothing visible changes. The first array must hold the bare values in the order of the selection index. The first total must equal aim plus aimBonus. The trailing icon must stay 140 for negative totals and 89 otherwise, and the second row must keep -2. Because the helpers are private, that is probably best checked by driving the screen's paint through the existing test harness rather than calling the helpers directly. If the current suite already covers this, a clean build and a passing run are enough.